The chart views use paint fields with numbered names such as linePaint3 through linePaint7 and textPaint2. The numbers say nothing about what each paint draws, so anyone reading or changing a chart's drawing code has to trace the usage to work it out. The fields should be renamed after their role, with the same names across the chart views, and rendering should stay the same.

In the pressure chart view, linePaint6 is a 1dp anti-aliased stroke paint. In the drawing code its color is set to xLineColor just before it strokes the path built with lineTo through the data points. So it draws the connecting curve, not a grid line or a selection line. BloodPressChartView's linePaint3 does the same job, setting a color and drawing a path. The other numbered paints, in the daily, sleep and heart views, draw the vertical selection line or the selection label text. The numbers probably come from nothing more than the order the fields were added.

I'll name the path-stroking paints curvePaint in both pressure-style views. The selection-line paints become selectLinePaint and the label text paint becomes selectTextPaint, so the same role has the same name in every view. The fields are public final, so other code may still refer to the old names, and every project reference needs checking. Nothing about setup or drawing changes. The views should draw exactly as before, so a compile check plus a look at the charts is enough.